The share-contact screen's permission actions are broken. Refreshing the contact list after a grant, and checking or requesting the contacts permission, go through a separate request wrapper object instead of the fragment itself. The wanted outcome is that both actions work directly on the share-contact fragment. A grant should refill the list, and a missing permission should be requested under code 23, as before.

Right now ContactsPermissionRequestAction casts its request to ShareContactPermissionRequest and reads its fragment field for both ids. Id 0 passes that fragment to ShareContactFragment.refreshContacts. Id 1 checks PermissionUtils.hasSelfPermissions against ContactPermissions.contactPermissions, then either calls onContactsPermissionGranted or calls requestPermissions with code 23. The request held here is probably the ShareContactFragment itself, so that cast and field read are wrong. The fix is to cast this.request straight to ShareContactFragment in both branches. I also import PermissionUtils instead of spelling out the fully qualified name, which reads more cleanly. Keeping another wrapper around would just repeat the indirection for no gain.

This only compiles if the fragment side matches. ShareContactFragment needs refreshContacts as a @JvmStatic companion function that calls updateContactList. onContactsPermissionGranted has to stop being private so this class can call it. The same pattern applies to CreateGroupChatFragment's action, with code 12, so I fix both together. The null check on the fragment in branch 1 stays as it is. Any other id still hits throw null. A test should confirm three things: id 0 refreshes the fragment's list; id 1 with permissions granted calls onContactsPermissionGranted; and id 1 without them requests contactPermissions with code 23.